The player controller compares audio attributes through a project-local equality helper, while nearby code in the app uses ExoPlayer's own utility for the same null-safe comparison. The helper should be dropped and the comparison routed through the library utility, so that equality checks are consistent across the codebase and no extra helper has to be maintained.

In PlayerController, the audio-attributes setter checks that the player is not released, then calls Compare.areEqual on current.audioAttributes and the incoming attributes to decide whether to store them and notify listeners. Compare is the only reason utils.Compare is imported here. Other files are being moved to com.google.android.exoplayer2.util.Util for the same kinds of checks: Util.SDK_INT and Util.areEqual. So this call should move too. ExoPlayer's Util.areEqual is the null-safe object comparison this code needs.

I'll import Util, switch the call, and drop the utils.Compare import. The unchanged flag keeps the same meaning, so the early-out when the attributes are equal should still work. I still need to check that Compare.areEqual really behaves like Util.areEqual, in particular when either argument is null. If other files still use Compare, it stays; if none do, it can probably be deleted. A test should confirm that setting equal attributes doesn't notify listeners, while setting different or null attributes does.